When the driver reads back the merged DAG results after a job, it opens a sequence file for each returned file name and never closes any of them. Every job run leaks those file handles. The driver should release each file once it has read the result out of it.

After the job, HadoopDAGDriver opens the first returned file as firstDagFile and calls next(key) to get the single merged-DAG record, which the job writes as the key with an empty value. It deserializes that record into firstDAG. For each later entry in returnFileNames it opens a new reader, reads one key and merges it into firstDAG. None of these readers is closed, so every file opened here stays open until the filesystem goes away. Over repeated jobs in one long-lived driver that probably adds up.

Each file holds one record, and I have the bytes as soon as next() returns, so I close each reader right after that call and before deserializing. The same fix applies to firstDagFile and to each dagFileForI. I'm not adding try/finally here. The reducer is changing to throw instead of swallowing errors, which should make failures surface rather than leave the driver reading half-written output. A test would check that merging several return files still works and leaves no readers open.